RulerNotStartedActivity and OutImageSubmitActivity display the goods summary with the GoodsHolder2 widget. Other screens use GoodsHolder. These two screens should show the standard GoodsHolder widget so the goods card looks and behaves the same across the app.

Right now RulerNotStartedActivity declares its @BindView(R.id.goods_holder) field as GoodsHolder2. Its ButterKnife binding class looks that view up with Utils.findRequiredViewAsType and casts it to GoodsHolder2.class. OutImageSubmitActivity does the same through its goodsHolder2 field. I want both screens on GoodsHolder. The field type and the class literal in the binding have to change together. If they don't match, the binding's assignment from findRequiredViewAsType to the field doesn't compile.

The layouts that contain R.id.goods_holder probably still name GoodsHolder2, so they have to change as well. Otherwise the inflated view won't be a GoodsHolder and the required-view check will throw. I'm keeping the field names goodsHolder and goodsHolder2 as they are, so the "field '…'" strings in the bindings stay valid and fewer call sites move. I still need to check that every method these activities call on the holder exists on GoodsHolder with the same signature. A test should open both screens and confirm that the goods holder binds without a ClassCastException and that the goods data shows up.